WallpaperSaveTask is harder to read than it should be. Its run method starts by copying its own fields into locals of the same name, and each branch then copies the activity's bitmap into yet another local used exactly once. The progress dialog field is called `dialog`, which says less than the constructor parameter it is stored from. I want this class tidied to match the cleanup going on in the neighbouring adapter, listener and activity code. Saving and setting wallpapers must behave exactly as before: the same files, the same compression quality, the same dialog handling.

Right now run() copies `this.dialog` into a local `progressDialog` and `this.activity` into a local `activity`. Both locals are only aliases of final fields. Inside the switch, mode 0 pulls `activity.bitmap` into `bitmap`, and the default branch pulls it into `bitmap2`. Each is then used for a single `compress` call, JPEG at 90 in the first case and 100 in the second. None of these copies carries any meaning; they only add names the reader has to track. The unhelpful field name is why the alias exists at all: the field is `dialog` while the constructor parameter is `progressDialog`.

My plan is to rename the field to `progressDialog` so it matches the parameter. Then the method body can refer to `progressDialog` and `activity` as fields and no local copies are needed. I'll read `activity.bitmap` at the point of compression. I prefer this to keeping the locals with better names, because the fields are final and nothing in the method reassigns them. The one subtle point is the bitmap. The old code read it before the folder and file work; the new code reads it right at `compress`. So if `activity.bitmap` is swapped on another thread during that gap, the task may pick up a different bitmap. The UI side probably doesn't change it while the dialog is up, but that is worth checking.

Since the field is public, I need to search the project for any other use of `.dialog` on this class before renaming it. The click listener builds the dialog and creates this task, so it should only need the constructor, which stays the same. A regression check should confirm that mode 0 still writes a 90-quality JPEG into the preference-named Pictures folder. It should also confirm that the default mode still overwrites complockwallpaper.jpg at quality 100 and dismisses the dialog.